Moving demo data into the full app fails once the demo's database grows past about a megabyte. The whole file rides inside the launching intent, and Android's binder cannot carry a transaction that large. The receiving screen should get the complete database however big it is, and it should still write it only when no database exists there yet.

Today ActDemoTransMainSrvCopy takes a byte array from its intent extra under the BACKUP_BYTES key. When jalsadexAnrd.db does not exist, it writes that array to the file in one call. The sender, ActDemoTransDemo, reads all of trans.mks into a single array sized by the file length and puts it in the intent. The binder's transaction buffer is 1 MB, so a bigger database cannot be delivered that way. Splitting the bytes across several extras would not help, because the whole intent still travels in one transaction. So the sender should pass a content Uri for the copied file, through a FileProvider with a read grant, and the receiver should open it with getContentResolver().openInputStream(getIntent().getData()). It then copies the stream into the new file in a loop over a fixed 8192-byte buffer. The BACKUP_BYTES constant goes away.

The existing check stays as it is: nothing is written if dbFile already exists. Both streams belong in the same try-with-resources, so each is closed even if the copy fails. The FileProvider authority string and the provider declaration in the manifest probably still need a look. A test should build a database over 1 MB, confirm the parcelled intent stays under 1 MB, delete the target database, and check that the copy reports success with every person name intact.